In the follows list, if loading the next page fails (a server error message or a network error), the next scroll skips that page and asks for the one after it, so entries are silently missing. A failed load-more should retry the same page on the next scroll.

For load-more, the loader increments currentPage before it sends the request. A refresh sets it to 1. Neither the failure branch in the response handler nor onErrorResponse undoes that increment. The failure branch shows a toast and the no-data/load state, and onErrorResponse calls backStateInit and shows the no-data/load state. So after one failed page, currentPage already points past it. The next scroll then fetches the page after the failed one, and the failed page's items never appear. The comment on the increment even describes this as the intended behavior, so I need to reword it.

I could move the increment into the success path. But that would change when the page number advances for every caller, and the request may well read currentPage when it is built. Stepping back on failure is smaller and easier to check. I'll decrement only when currentPage is above 1, so a failed refresh never pushes it below 1. I do this both when the server returns a non-success bean and in onErrorResponse. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also fail a refresh and check that the page stays at 1.